The notification list adapter only works when it is given one specific host context type, even though it needs nothing beyond a standard Android Context. Any other Context fails at the cast. It should work with any Context and still show the app label and the "no content" summary.

In the constructor, the adapter casts `context` to `HostContext` before reading the application label through `getApplicationInfo()`, `loadLabel` and `getPackageManager()`. The summary fallback casts `this.context` the same way before calling `getString(R.string.minimal_notification_no_content)`. Apart from `loadLabel`, which is called on the `ApplicationInfo` that `getApplicationInfo()` returns, these are plain `Context` methods, and both results are stored in `Context` variables anyway. So the narrower cast adds nothing, yet it throws a ClassCastException whenever the adapter is built with any other Context. It also keeps the file tied to the `HostContext` name. That type probably also shows up in the wider renaming going on across the project, so other uses of it still need a look.

I am keeping the cast at `Context` instead of dropping it. The field's declared type is probably broader, and changing that would spread into `BaseListAdapter`. Behaviour for an existing `HostContext` caller does not change. A test should build the adapter with an ordinary Context and check two things: `appLabel` matches the application label, and when both content and `subtext` are empty the summary falls back to the no-content string.